On the four-wheel passenger car premium screen, the app crashes when the OD discount field holds text that is not a valid number, such as a lone "." or "-". The field should also stop piling up repeated handlers on the current IDV field each time its setup runs. Users need the form to stay stable while they type.

In the OD discount watcher's onTextChanged, once et_odDiscount holds at least one character, the text goes straight into Double.parseDouble. A partial entry such as "." or "-" passes that length check but is not a number, so parseDouble throws NumberFormatException and the activity dies. I'll catch that exception and set _odDiscountSelected to 0, which treats half-typed input as no discount. The existing logic that resets out-of-range values to "0" stays as it is. I prefer catching the exception to pre-validating with a regex because it covers every string parseDouble rejects, and it doesn't duplicate the rules for valid input.

InitCurrentIDV attaches a touch listener to et_currentIDV, and probably a watcher further down. If it is called more than once, the handlers stack up and fire repeatedly. A boolean field on the activity, checked and set at the top of the method, makes later calls return early. I still need to check where InitCurrentIDV is called from. Tests should confirm that typing "." or "-" into the discount field doesn't crash and leaves the discount at 0, and that calling InitCurrentIDV twice registers only one set of listeners.